Startup component discovery and initialization are too fragile. If one metadata key names a class that cannot be found, discovery stops at that key, so every later startup component is never initialized, even though each is independent. Also, when a component's create() fails, the component that depends on it still goes ahead and initializes as if its dependency were ready. The wanted outcome: a missing class is logged and skipped while discovery continues, and a component whose dependency failed to initialize is not itself initialized.

Today discovery loops over the metadata keys and calls Class.forName on each key whose value matches the startup marker. The ClassNotFoundException is caught only by the outer handler, together with NameNotFoundException. One bad key therefore ends the whole loop, and the comment above the call says as much. I want the lookup wrapped in its own try, logged through FastLogUtils.eF the same way the outer handler logs, and followed by continue. The outer catch then handles only NameNotFoundException. I could have put the try around the whole loop body, but then failures inside the discovered-component handling would be hidden too. That is too broad.

In doInitialize, dependencies are created depth-first, and after each recursive call the parent carries on regardless. When a dependency's create() throws, the Throwable is logged and swallowed, and the dependency never reaches mInitialized. It also stays in the initializing set, so it still looks "in progress". I will remove the component from initializing in that catch. Then the parent, after each recursive call, can tell the cases apart. A dependency absent from both mInitialized and initializing has failed, and the parent throws IllegalStateException. A dependency still in initializing was reached through a cycle, and that path is left alone. The parent's own catch swallows the exception, removes the parent from initializing, and the failure spreads up the chain.

Tests should cover three things: a bad key followed by a valid key, where the valid component still initializes; a dependency that throws, where the dependent's create() is never called and it stays out of mInitialized; and an unrelated sibling that still initializes. The handling of a component that is already initialized should be checked to confirm it still holds.